Charts with a per-field records limit break on MySQL. The limit is written into the generated query as SQL Server's TOP, and MySQL rejects that syntax. On MySQL these charts should still load, with the number of rows capped at the configured limit, the same as on SQL Server.

Today getLimitCondition in ReportGraphQueryGeneration checks the field's "limit" value. If it is non-null, non-blank and not "0", it prefixes the sqlColumn with " TOP n ". That works on SQL Server, but MySQL has no TOP keyword, so the whole chart query fails there. The fix is to skip TOP when appDefaults.isMysql() is true, and emit just the sqlColumn. To get at that flag I need AppDefaults injected here.

I could splice a LIMIT clause into the query string instead. That would mean touching wherever the query is assembled and ordered. Capping rows where ReportGraphData runs the query, through setMaxResults, looks simpler. It uses the largest positive limit across the fields and only applies on MySQL.

That caller now does Integer.parseInt on each field's "limit", so a null or blank value probably needs checking. A test should confirm that on MySQL the generated column text has no TOP. It should also confirm that on SQL Server a non-zero limit still produces TOP, and that a "0" limit produces no TOP.